When a phone contact's name contains a quote, such as an apostrophe in "D'Souza" or double quotes around a nickname, the contact list the app hands to the web page is broken. The JavaScript call fails, and the page gets no contacts at all. The same thing can happen with the Google sign-in data when the user's full name has quotes in it. The page should get every contact and the full name exactly as stored, whatever characters they contain. Tests should cover names like these.

Right now MainActivity builds the script by putting the JSON text between single quotes: window.updateContact('...') and window.sendGoogleSignInDataToWeb('...'). Nothing escapes that text for a JavaScript string literal. An apostrophe in a name such as D'Souza ends the literal early, and the script becomes invalid. Double quotes are escaped inside the JSON as \", but JavaScript then reads \" as a plain quote, so the page would get broken JSON. The fix is to build the whole argument with gson.toJson applied to the JSON string itself. That produces a correctly escaped, double-quoted literal that JavaScript reads back as the original JSON text. I prefer this over hand-escaping single quotes, because backslashes, newlines and other control characters would still get through that way.

The test helper WebPage.argument has to change too. It finds the JSON by cutting from just after "('" to the next single quote, so it would cut at D'Souza and depends on the old quoting. Instead I will read the argument as a string literal with a lenient Gson JsonReader, starting right after the opening parenthesis, and then parse that string into the wanted type. This also means argument throws IOException, so the callers in ContactsTest, such as assertContactsSent and the two test methods, must declare throws Exception.

For the tests, the second contact becomes Vikram "Vicky" D'Souza, and the test checks that the name comes back unchanged with both contacts present. In ServicesTest the account's full name becomes Asha "Ash" Rao, and the test checks that full_name comes back the same way.